The menu sync request in the application class uses the hard-coded authority string "cl.ucampus.gendarmeria.providers.menuelements". The same kinds of strings are copied across the app, so they can drift from the provider's real authority and syncs would silently miss. This call should refer to the menu provider's authority directly.

In UCursosApplication, a menu sync is requested with ContentResolver.requestSync. It passes a Bundle with SYNC_EXTRAS_EXPEDITED and SYNC_EXTRAS_MANUAL set, and the authority is a literal string. If that literal ever differs from what the provider declares, requestSync does not fail. The sync just never reaches the adapter. Other places in the code repeat the same literals, for example the sync utilities and MainActivity, so a rename would have to be found by hand.

MenuContentProvider already exposes AUTHORITY, and MainActivity already imports that class. I will import it here and pass MenuContentProvider.AUTHORITY instead of the literal. The extras and the catch of UpasaporteAccountNotPresentException and ImpossibleAndroidException stay as they are. I need to confirm that the constant's value matches the authority declared in the manifest and the sync adapter XML, or the behaviour quietly changes. The related events, feeds and pending-counts authorities get the same treatment elsewhere. A test should check that a requested menu sync targets the same authority the provider is registered under.